The abstract callbacks in ReceptorServer have misleading parameter names. The single-item add takes a parameter called arrayList, and modify uses the same "IDPArentLinea" spelling as cancel. A local variable is also capitalised. Subclasses copy these names, so the signatures should say what each argument really is.

ReceptorServer is an abstract BroadcastReceiver that reads the intent and sends it to abstract hooks. The names on those hooks mislead. add(Item) names its single Item arrayList. cancel and modify both take a String called IDPArentLinea, with an odd capital A, although modify gets the line's own ID and not a parent ID. The PESO case keeps the extra in ValorPeso, which starts with a capital letter like a type. I am renaming only, to item, iDParentLinea, iDLinea and valorPeso. Types, order and dispatch stay the same, so subclasses still compile.

I am not adding wrapper types or changing what the hooks mean, because the problem is only the names. Overriding subclasses such as ControlActivityOption3 should match the new names, so I am cleaning up their parameters in the same pass. Parameter order does matter where a method takes two values of the same type. ControlActivityOption4.startPaymentActivity(String, String) is one, but its first argument still goes to CHANGE and its second to TOTAL, so its callers keep the same behaviour. A test should check that a PESO broadcast still passes VALOR to peso, and that payment receives TOTAL and CHANGE the right way round.